Wavefront models do not render correctly through the client's model tessellator. Each polygon is processed once per vertex instead of once, and faces whose vertices lack a normal or texture coordinate probably fail outright. Models should draw each face once and accept vertices that give only a position.

In `ModelTessellator.tessellate` for a `WavefrontPolygon`, the body sits inside a loop from 0 to `pPolygon.getSize()`, but it works on the polygon as a whole. It compares `pPolygon.getDrawMode()` with the current mode and, when the mode changes and the current mode is not `UNKNOWN`, calls `func_78381_a()`. Running it once per vertex repeats that work, and probably emits the polygon's vertices several times over. I plan to make the body run exactly once. Keeping it as a plain block rather than unwrapping it holds `curDraw` in the same scope and changes the least. The per-vertex overload passes `getNormal()` and `getTexture()` straight to `vertexNormal` and `vertexTexture`. A face written with positions only therefore gives them null.

I could make those helpers tolerate null. Guarding at the call site instead is clearer: a missing normal or UV simply isn't set, and the position is always written. Still to check: whether `vertexPos` can also get null, and whether other code calls the helpers directly. A test should show that a triangle emits three vertices, not nine. It should show that a position-only vertex tessellates without throwing. And it should show that a mode switch happens only when the draw mode actually differs and the previous mode is not `UNKNOWN`.